The question-order click listeners and finish actions are declared as raw Lambda/Function types whose invoke takes and returns Object, so each handler casts its argument to View by hand. They should carry their real parameter and return types so the compiler checks them.

Right now QuestionOrderSearchClickListener extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to View only to pass it to the null check. After that it logs "questionOrder_search_click" and launches QuestionOrderSearchActivity by class alone. Nothing at compile time stops a caller from passing something that is not a View. The sibling handlers for copying the order number, expanding comments, deleting, and the finish and confirm actions all have the same raw shape. So I am typing all of them together and not patching this one on its own.

I am making the class Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. That lets the cast go away, and the null check works directly on the parameter. The event name, the launch and the fact that no extras are passed stay exactly as they are. I still need to look at callers and confirm they hand in a View. A test should check that a click logs the event once and starts the search screen with no extras.